In the log-reading coroutine of LogReaderTask, the stream from openFileInput("current.log") sits in a local called openFileInput. That is the same name as the method that produces it, so the null check, the reader setup and the close calls are harder to read than they need to be. The stream should get a plain name that says what it is. Behaviour must stay exactly the same.

The task opens "current.log" through the host activity's openFileInput, which throws FileNotFoundException when no log exists yet. It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader with an 8192 buffer, then reads the whole text. Both the reader and the stream are closed through CloseableKt.closeFinally, with the error passed along on failure before it is rethrown. The local holding the stream is named openFileInput, so every line that uses it reads like a fresh call to the method. I want to rename it to input. I could wrap the logic in a helper or restructure the nesting, but the close-on-failure ordering is subtle, and a pure rename keeps it untouched.

Every reference has to move together: checkNotNull, the InputStreamReader constructor, and both closeFinally calls, the one in the catch block and the normal one. Nothing else changes, including the charset, the buffer size, the exception flow and the return of text. The matching ReadCurrentLog code should get the same name so the two stay consistent. Existing tests on reading the log should simply keep passing: missing file throws, and contents are returned intact.